Several identifiers in the main activity and the device-setup utility are misspelled, and that makes the code harder to read and search. The knob field is called "kob". The device builder is "InitiDevMess", and its helpers are "InlitGain", "InlitChMode" and "InlitInputMode". The Bluetooth start task has "miWATI_TIME" and "RET_BULETOOTH_IS_START". The names should be spelled correctly everywhere they are used, including the test driver that reaches for the knob. Behaviour must not change at all: the same gain ranges, the same timeouts, the same layout resource, and the same result codes.

Right now the activity keeps its volume control in a RotatView field named kob. It sets that field's minimum to -40 for Main and 0 for Sub, then sets its value from CsysMess.Dm.GainList. It writes knob changes back into the gain list and reads it again on refresh. At startup onCreate calls DeviceUtil.InitiDevMess on the module and default tables. That method dispatches on the module name to InlitInputMode, InlitChMode and InlitGain. The inner startBluetoothDeviceTask works out its polling budget from miWATI_TIME, which is 15 seconds, with a 150 ms sleep. It starts with RET_BULETOOTH_IS_START and compares against that constant in onPostExecute. Each of these names carries a typo. Nothing is broken, but the misspellings make grepping unreliable and the code look careless.

The fix is a pure rename. I rename the field kob to knob at every use in the activity: the selection handler, onCreate, the value-changed listener, the initial setValue, and the refresh method. I rename InitiDevMess to InitDevMess and the three Inlit helpers to Init. I fix the two constants in the Bluetooth task. Only the spelling changes. The literal -40 and 0 minimums, the 15-second wait, the constant values 1 and 4, and the order of calls all stay exactly as they are.

One thing I deliberately leave alone is the layout id R.id.kob. I could rename the view's id as well, and the field name almost invites it. But that reaches into layout XML and the generated R class. The test driver also looks the view up by R.id.kob. Keeping the id limits the change to Java identifiers and keeps the resource contract stable. That can be a separate step. The lookup now reads knob = findViewById(R.id.kob), which is a little inconsistent but correct. I also leave other oddly named things untouched, such as MoudeTable and the boolean Sub, so the scope stays focused.

Other code has to follow. InitDevMess is public, so every caller needs updating. The activity is one caller, and I need to search the project for any others, since a missed one fails to compile rather than failing quietly. The Init helpers are private to DeviceUtil, so only its switch needs updating. In the test-side AppDriver, touchKnob names its local variable kob. That is not strictly required to compile, but I rename it to knob for consistency. The Bluetooth constants are private to the inner task, so the renames stay inside it.

Edge cases are few because semantics don't change. The main risk is a partial rename, where one kob is left inside the anonymous listener or the refresh method and the build breaks. The compiler catches that. A subtler risk is reflection or string-based lookup of these names, for example a log tag or a resource lookup by name. I should grep for the old spellings as strings to be sure nothing depends on them.

For tests, the existing UI tests through AppDriver should pass unchanged. Those cover touching the knob, switching between Main and Sub, and the Main and Sub minimums of -40 and 0. That is the point: any difference in behaviour means the rename was not mechanical. It is worth checking that InitDevMess still fills GainList with "Main" and "Sub" entries and sets InputMode and ChModeList from the same tables. I also need to confirm the project builds with no remaining reference to the old names.